The home page's category recommendation provider no longer fits the current version of the list adapter library, which expects providers to be typed on a non-null HomeMultipleTypeModel. It should build and bind its rows, including partial refreshes by payload, exactly as before.

CategoryCommendProvider currently extends BaseItemProvider<HomeMultipleTypeModel?> and overrides both convert overloads, the plain one and the one with payloads, taking a nullable model. The other home providers are being moved to the newer Kotlin API. There the item passed to convert is non-null, and itemViewType and layoutId are properties. This provider is probably registered on the same multi-type adapter as the others, so its nullable type argument and nullable convert parameters stop matching what the adapter and base class declare. The cleanest fix is to type the provider on the non-null model and make both convert parameters non-null. Forcing the adapter to deal in nullable items for one provider would be the wrong way round.

Any null checks on the model inside the bodies become redundant. They are harmless and can be tidied later. I still need to check whether this class overrides getItemViewType or getLayoutId as functions, which would also have to become properties. A test should bind a real model through both convert paths, with and without payloads, and confirm the rows and the download-position map still update.